The shared settings singleton goes by more than one name. Most call sites call it `AppSettings`, and at least one calls it `ContextProvider`, even though they all reach the same instance and its `context`. The small callback object handed to dialogs and to picture taking is also named inconsistently. Readers cannot tell these are one thing. The code should use a single clear name for each of them, with no change in behaviour.

In this handler, when the app is the main app, the code reads `fragmentLink.mSettingsHelper` into an `AppSettings` local. It compares `versionConfig.MinAndroidValidVersion` to decide whether an update is mandatory, and if so shows a link dialog with a `ResultCallbackDispatcher` built with action 3. It then reads the settings again for the recommended-update check. Other call sites reach the same singleton through `getInstance().context`, sometimes under the `ContextProvider` name, as the browsing-path lookup in `DialogFactory` does. I am moving every one of them to one name, `ScannerPreferences`, rather than keeping aliases, because aliases are what caused the confusion.

The dispatcher becomes `ResultCallback` in the activities package. That collides here: this class already imports and implements `com.brilanex.app_sdk.data.ResultCallback`. So in this file I write the activities class fully qualified instead of importing it. The interface keeps its import. `showLinkDialog` now takes a `ResultCallback?` instead of `LinkDialogCallback?`. I still need to confirm that the object built here is accepted as that parameter type. The version comparisons, the action code 3 and the string resource stay the same. `ButtonClickListener` keeps action 5 for `takePicture`. Beyond a clean build, a test should check that an outdated version still shows the mandatory-update dialog and returns before the recommended-update check runs.